After a successful login, the push alias is registered with a hardcoded sequence number instead of the app's shared sequence value. Alias operations should use one consistent sequence, so results can be matched reliably and nothing drifts if that value changes.

In the login success branch, once `state` equals "true", the code resumes push and calls `JPushInterface.setAlias(context, 1001, username)`. The literal 1001 is the request sequence that JPush echoes back in its alias callbacks. The project's `Constants` class already holds a sequence value for alias operations, and other code probably relies on it, such as a receiver that checks the sequence or a logout path that clears the alias. I still need to confirm those uses. With a separate literal here, login can quietly fall out of step with that shared value.

The fix is to import `com.belmedor.shenzhenxi.utils.Constants` and pass `Constants.JPUSH_Alias_Sequence` in place of the literal. I am not adding a new constant or defining a local one, because one shared definition is the point. Nothing else in this file changes. A test should check that a successful login calls `setAlias` with `username` and exactly the shared sequence value.